Facet configuration treats some common column types inconsistently. VARCHAR2 columns do not get a simple field facet in the request-building path. TIMESTAMP columns do not get date interval or range facets. In the type-map path, NCHAR and NVARCHAR2 columns are not recognised as simple facets. Text and date facets should work the same way for all of these database types, so facets on such columns do not silently drop out.

FacetConfigurationHelper branches on metadataField.getDataType() in two places. The first builds facet requests. Its string branch accepts CHAR, NCHAR, NVARCHAR2 and VARCHAR, but not VARCHAR2, so a non-domained VARCHAR2 field misses it. The date branch matches only DATE and DATETIME. The second place fills fieldIdToTypemap. Its string branch tests "CHAR" twice, which looks like a typo for "NCHAR", and it lacks NVARCHAR2. Because the two lists have drifted apart, a field can be typed one way in the map and requested another way, or not requested at all. Depending on how the surrounding if/else chain falls through, such a field probably gets no facet.

A shared set of string types and date types would be tidier. For now I keep the existing chained equals style and add the missing names in each branch: VARCHAR2 in the request branch, TIMESTAMP in the date branch, and NCHAR and NVARCHAR2 in the map branch in place of the duplicate CHAR. The request branch still has no NVARCHAR. I also still need to check whether the map path already has a matching date branch that should get TIMESTAMP. Tests should check that VARCHAR2, NCHAR and NVARCHAR2 fields map to SIMPLE, and that TIMESTAMP fields produce interval or range requests.